In DotTextView and many sibling text views, a private method called notifyLayout only builds the shape and text style arrays during init. The name suggests a layout notification or listener callback, which misleads readers about the required init order. The method should be named for what it actually does, consistently across the views.

In DotTextView, init calls notifyLayout and then resetLayout. notifyLayout allocates shapeStyles with a single black ShapeStyle and calls into the shader setup, which assigns a BitmapShader to shapeStyles[0]. The comment there already explains that the array must exist first. The same private method appears in HTGandhiTextView, HTSub7TextView, HTShopNow2TextView, GlitchyTextView and others. In each it only creates textStyles and shapeStyles, and sometimes paints, and each class's init calls it first, except HTGandhiTextView, whose init calls setupAnimators before it. The name reads like a callback that responds to a layout pass. Sitting next to resetLayout, it hides the fact that it is one-time style construction that other setup steps depend on.

I'm renaming it to initStyles in every view. The comments that mention it by name (the shader comment here, and the ordering notes in HTGandhiTextView, HTSub7TextView and HTShopNow2TextView) have to be updated too. The methods are private and their bodies don't change, so behavior stays the same. Before renaming, I still need to check that no base class or reflection relies on the old name. A test only needs to confirm that each view constructs and draws as before, for example that shapeStyles[0] in DotTextView still carries the shader.